The import screen's view model is hard to follow, and its names say the wrong thing. The two one-shot events that the adapter fires when a user taps a cache are called "success" and "error", but they really open the "import as new?" and "overwrite existing?" questions. The method run when the user says yes is called as if it deleted a cache, when it actually stores it. The URI reading code sends the scheme through an odd two-step switch and uses vague variable names. I want the code to say what it does, with import behaviour left exactly as it is.

Today the import view model has two `OneShotLiveData<ImportMessage>` fields, `successMessage` and `errorMessage`. The adapter sets the first when `CacheManager.getInstance().loadCache(gccode)` returns null and the second when a cache with that code already exists. The activity answers these by showing the "new" and "merge" question dialogs. Neither event is a success or an error, and there is already a separate `errors` LiveData for real failures, which makes the naming worse. The same goes for `deleteCache()`: it sets the timestamp to -1, saves through `CacheRepository.INSTANCE.saveCache` and puts the cache into the `CacheManager`. That is an import, not a delete. Anyone reading the dialog's yes-button handler is misled.

The scheme handling first maps the scheme string to a char value ('\u0000' to '\u0003', with '\uffff' as the fallback) and then switches on that char. A switch on the `String` itself does the same job in one step. An unknown scheme matches no case in either form and there is no default, so content is left untouched in both. Inside the branches, the names `test`, `provider` and `resolverItem` hide their roles. They are a file input stream, a query cursor and a resolver input stream. I am renaming them to `input` and `cursor`, which is safe because each branch sits in its own block scope.

I am choosing renames and collapsing the switch rather than restructuring the reading logic, so that the change stays easy to review. The content branch's read-to-end loop, the charset detection in the file branch, and the json and data branches keep their bodies. Only identifiers and the dispatch form change. The null-scheme guard and the surrounding try are untouched.

The renamed fields and method are public and used elsewhere, so callers must move with them. The adapter's two `setValue` calls must switch to the new event names. In the activity, the observers must be rewired and the dialog's positive button must call the renamed import method. I am also tidying the activity while I'm there: it has an unused `HashMap` field and import, a `Toolbar` local that can be inlined into `setSupportActionBar`, and a stray space in `binding .importPreviewList`. The same naming pass covers `getNamesWithFlag` becoming `getPredefinedNames` at its call sites, and the short names in `JsonContentProvider`. The rest of the project still needs a look for any other references to the old names.

A test should pin down that behaviour is unchanged. Each scheme ("file", "content", "json", "data") should yield the same content as before. An unrecognised scheme should leave content as it was. Tapping a cache whose code is unknown should fire the import-new event, and tapping one that is already stored should fire the overwrite event. Confirming the import should save the cache with timestamp -1 and register it with the `CacheManager`.